Settings must survive app restarts and be stored in one preferences file. Only one store object may ever exist for that file in a process, however many repositories are created. Also, code that cannot suspend, such as notifications and the call runtime, needs to read the do-not-disturb setting immediately.

The repository says it persists Settings in the app's preferences DataStore, with one key per field. It needs a DataStore backed by a file named "settings". Where that instance comes from today still needs a look. If a DataStore is built per repository or per call, a second Hilt-created instance would open the same file a second time, and DataStore does not allow that within one process. So I am putting a private top-level `preferencesDataStore("settings")` delegate on Context in this file. This matches the identity and passcode delegates elsewhere, which keep a single DataStore per file name. The delegate stays private because only this repository should touch the settings file. I inject the application Context so every caller resolves to the same instance.

Alongside this, the repository probably has to mirror each doNotDisturb update into the new `CommsDoNotDisturb` SharedPreferences holder, so that non-coroutine callers can read it at once. A test should check three things. First, two repository instances on the same context see each other's writes. Second, a written value reads back after recreating the repository. Third, `CommsDoNotDisturb.isEnabled` follows every doNotDisturb change.